Device-warning cards of type "32" in the chat show the warning text but lose the device number row; only "预警信息" appears under the title. Own warning cards also never get pushed to the right, so a reused view can stay left-aligned like someone else's message. Long-pressing a card opens the popup, but the press is not treated as consumed. The card should show both rows, align by sender, and fully handle long presses.

In populateContent, for type "32" I call CommonItem3Util.setApprovalDetail twice, and both calls target content1: first "设备编号" with getDeviceNum, then "预警信息" with getSolution. The second call evidently replaces what the first wrote, which is why the rendered card reads only title, "预警信息" and the solution. The layout already has a content2 view, so the fix is to write the warning row there and keep content1 for the device number. The comment saying both rows go into content1 has to be corrected too. Other types still keep whatever text the views already hold.

setIsOneself only acts when isOneself is false: it sets ALIGN_PARENT_LEFT and clears ALIGN_PARENT_RIGHT. For own messages nothing happens, so a component that was once used for someone else's message probably keeps its left rule. I add the mirror case that clears left and sets right, calling setLayoutParams so the change applies. In that branch I check that getLayoutParams is a RelativeLayout.LayoutParams before casting, so a component with no params yet or a different params type is left alone instead of crashing.

The long-click listener calls popup() and returns false, which leaves the event unconsumed, so a normal click can probably still fire after the popup. Returning true marks it handled. The chat test for the warning card at position 13 should now expect "炉膛负压超限|设备编号|GW-0001|预警信息|检查引风机挡板开度", which pins down both rows and their order.